After a user claims their free issue in the store's issue picker and taps "Go to library" on the success dialog, the reader is opened right away. The issue they just claimed is not on the device yet, so the reader has nothing to show. The issue should be downloaded first and opened in the reader only once it is stored locally. The picker should still close at once. Claiming a free issue is usually a new user's first experience, so it needs to end with a readable magazine.

Today the success dialog's negative button, "Go to library", finishes the picker and starts `ReadMagazine` straight from the picker. The current test checks exactly that: the picker's next started activity is `ReadMagazine`, and the picker is finishing. That check passes even though the issue was never downloaded. The cause is that the shared opener, `StartReadMagazineUtil.startReadMagazine`, assumes the issue is already on disk. Its own doc comment says it "Opens a downloaded issue". A freshly claimed issue breaks that assumption.

I would rather fix this in `StartReadMagazineUtil` than in the picker. Other callers, probably including the store home's issue popup, go through the same opener and can hit the same gap. The opener should check whether the issue is stored. If it is, it opens the issue as before. If not, it hands the issue to the download service and opens the reader when the download finishes. Because the picker finishes at once, the reader cannot be started from the picker. It has to be started from the application context, and the test should look for it on the application rather than on the picker.

The test has to drive the real download. I build `IssueDownloadService2` through Robolectric's `ServiceController` and register its binder so that binding to the service's component name reaches it. After the tap I check that the picker is finishing. Then I wait for a started-service intent on the application and deliver it with `startCommand`. Next I wait for a started activity on the application and check that it is `ReadMagazine`. Finally I read the `Issue` from `BaseReader.EXTRA_ISSUE` and assert that `localIssueCache` now holds that issue id. That last check pins the actual point of the change: the reader opens only after the issue is stored.

The download service keeps a static running flag. A test that started the service therefore has to destroy it, or the next test may see it as already running. I add an `@After` that destroys the controller when a test created one. The store home test, which starts the service too, needs the same cleanup. The check further down, that the picker now reports the free issue as used instead of showing a grid, should keep working as before.